The launcher that walks the app screen by screen handles only one direction. When a screen finishes, for example a picker that hands back a choice, the launcher stays on the dead screen. The screen underneath never gets its result, so the flow cannot go on.

Several other things go wrong too. An alert left over from an earlier screen is taken as the current screen. Tapping a row in a list does nothing useful. Steps the app schedules for later never run. One screen that fails to start ends the whole run.

The launcher should follow the app the way a person sees it on a device.

Today `followAll` waits on the real clock with `AppHost.waitFor(() -> false, 1500)`, prints, and then loops while `AppHost.nextStarted(3000)` hands it a new intent. It makes each new activity `current` and forgets the one before. Nothing records what lies underneath. When the current activity calls `finish()`, no intent arrives, the loop ends, and the run stops on a finished screen. The caller that started it for a result never sees `onActivityResult`. That is exactly the path for pickers and for the order flow.

I will keep a stack of the activities below `current`. I push before following an intent. When `nextStarted` returns nothing, I try a return step. If `current.isFinishing()`, I pop until I reach an activity that is not finishing. Several screens can finish together, so a single pop is not enough. If none is left, the step returns false and the loop ends as before; when it succeeds, the loop simply continues.

To hand the result back the way Android does, I drain the revived activity's `getNextStartedActivityForResult()` until one matches the finished activity's class. I then call `receiveResult` with the finished activity's result code and intent from its shadow. Matching on the class name of the component is a heuristic. It probably suffices here, since one screen rarely has two for-result requests open to the same class. After that, `AppHost.onTop(current)` should bring the screen back to the front. I still need to check what exactly it does to the lifecycle.

A failed start currently throws straight out of the run. I will catch the `RuntimeException` from `AppHost.follow`, report it, pop back to the previous activity and carry on. That way one broken screen does not hide the rest of the journey.

Two problems come from `root()` and the tap. `root()` prefers `AppHost.latestDialog()` whenever it is showing, even when an activity further down the stack opened it. After a push, the launcher would keep reading an old alert. I will unwrap the dialog's context through `ContextWrapper` until I reach an `Activity`. The dialog counts only when that activity is `current`. A dialog with no activity behind it still counts, so application-level dialogs keep working. In the tap, climbing to the nearest clickable parent misses list rows, because an `AdapterView` handles its rows' clicks through `performItemClick`, not through the row's own click. When the climb reaches a parent that is an `AdapterView`, I will ask it for the row's position and id and call `performItemClick`. The test base class gets the same rule, though it passes 0 as the id instead of asking the list for it.

Real waiting does not advance Robolectric's main looper clock. Handlers posted with a delay, and lists that lay out after a post, therefore never happen. A `settle` helper will wait on the real clock for the network, then `idleFor` one second on the main looper, then wait briefly again. I will use it after the first screen, after each push and after each return.

A test should pin down a few things. A screen started for a result that finishes brings the launcher back to its caller with the result delivered, and the caller is printed. A dialog owned by a buried activity is not used as the root. A tap on a list row's text fires the list's item click. A delayed post shows on screen after settling. A screen that throws on start leaves the launcher on the previous one.